The constructors of ResourceImageSpan take a parameter named just "b", and the Javadoc documents it that way too. The name says nothing about what is passed, so callers and readers have to dig to understand it. The parameter should be named descriptively, with the documentation matching, and behaviour left unchanged.

Both ResourceImageSpan constructors take a Drawable called b. The one-argument constructor forwards b with ALIGN_BOTTOM. The two-argument one calls super(verticalAlignment) and then assigns b to the drawable field. The single letter is the only problem, since it tells a reader nothing at the call site or in the Javadoc. Other classes in the project are getting the same cleanup, such as handler in GiftAdapter and intents in ActivityStarter, so I will follow that pattern. I will rename the parameter to drawable in both signatures and in the @param tag.

The catch is that the new name shadows the field. The assignment has to become this.drawable = drawable. A bare drawable = drawable would only assign the parameter to itself and leave the field unset. That would probably break drawing later, so it is the one edge case worth watching. I prefer the this-qualified form over a different spelling like mDrawable because it matches how GiftAdapter handles handler. Java parameter names are not part of the signature, so callers need no changes. A test should build the span through both constructors and check that the drawable it returns is the one passed in, and that the alignment is ALIGN_BOTTOM by default or the given value otherwise.